The login screen reaches Google Play Services and Firebase through short, unclear member and type names (calls like `builder.b`, `task.s()`, `cred.y()`, and an import from a `d.b.a.b.h` package). None of these match the documented library API. The code is hard to read and review, and it is fragile against the standard SDK.

The phone-number hint picker, the FCM token fetch on submit and the credential handling should be written against the documented public API, with unchanged behaviour. The screen's setup hooks must also follow the current base-activity and injection conventions so it keeps compiling alongside the rest of the app.

Right now `LoginActivity` builds a `GoogleApiClient` with calls like `builder.b(this)`, `builder.a(d.b.a.b.b.a.a_2.e)`, `builder.d()` and `googleApiClient.d()`. It gets the hint intent from `d.b.a.b.b.a.a_2.g.a(...)` and reads the token task through `i_2`, `task.s()`, `task.o()` and a cast to `com.google.firebase.iid.a_2`. From the surrounding code and the sibling presenters I can infer the intent. They register connection callbacks, add the credentials API, build and connect, then request a phone-number hint with a cancel button. On submit they fetch the instance ID and hand the completed task to `onTokenTaskComplete`. The names themselves are unclear and tie the screen to something other than the public SDK surface. That is the need: express the same flow in documented names.

The mapping follows the public API directly:
- `addConnectionCallbacks`, `addApi(Auth.CREDENTIALS_API)`, `build()` and `connect()` on the client.
- `setShowCancelButton(true)` on the picker config and `setPhoneNumberIdentifierSupported(true)` on the hint request.
- `Auth.CredentialsApi.getHintPickerIntent` for the pending intent.
- `Credential.getId()` for the picked phone.
- `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, then `Task.isSuccessful()`, `getResult()` and `InstanceIdResult.getToken()`.

The two market presenters get the same treatment, with `Task`, `OnCompleteListener`, `FusedLocationProviderClient` and `LocationServices`, so the whole Tasks usage becomes consistent.

I could use this moment to move off `GoogleApiClient` to the newer credentials client, or off `FirebaseInstanceId` to a messaging-token call. Either would change runtime behaviour and possibly dependencies. This work is about readability with identical behaviour, so I stay on the same APIs. I also keep `onTokenTaskComplete` taking a raw `Task` with an explicit cast to `InstanceIdResult`, mirroring the current cast. Making it generic would be nicer, but it is not needed to preserve behaviour.

The hook overrides need care. The activity currently overrides `onViewCreated(Bundle)`, `initPresenter()` and `initViews()`. Those must line up with whatever `BaseActivity` declares, which is changing to `initViews(Bundle)`, `injectDependencies()` and `afterInit()`. The phone hint request moves into the bundle-taking hook, and the presenter setup moves into the dependency hook. The component's inject method for this activity also gets a specific name, so the app component needs a matching method. I still need to check `BaseActivity`, the Dagger component and every other activity extending the base. If any of them keeps the old hook names, `@Override` will fail to compile or a hook will silently never run.

Edge cases should behave exactly as before:
- A null credential still yields an empty string.
- A `+98` prefix is still replaced with `0`.
- The non-OK result branch still logs "1008 else".
- A failed token task skips the whole submit path because `isSuccessful()` is false.
- `getResult()` is still wrapped in `Objects.requireNonNull`, so a successful-but-null result throws as it did before.
- The `startIntentSenderForResult` call with request code 200 and its try block are untouched.

A test should pin down a few things. Launching the screen requests the hint picker with request code 200. A returned credential with id "+98912..." fills the phone field with a leading "0". A null credential leaves the field with an empty string. A successful token task sets `fcmToken` from `getToken()` and continues into the `cbRolls` branch, while a failed task leaves `fcmToken` unset. A build-level check that the base-activity hooks are actually invoked in the new order would catch mismatched overrides.